The settings and detail screens, including the role-permissions screen, are marked as Hilt entry points, but the build does not reliably treat them that way. Their view models and injected fields may not get set up. Every such activity should work as an injected screen without relying on build-time bytecode rewriting.

Right now RolePermissionsSettingActivity uses the short form: @AndroidEntryPoint with BaseActivity as its direct superclass. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Our build probably does not do that rewrite for these Kotlin activities, so the annotation is not enough. The fix is the explicit form. I pass the real base class to the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_RolePermissionsSettingActivity. I also need the import from the base package. Without it, BaseActivity would have to resolve some other way, and I should check that the class the annotation names is the one I mean.

The base class has to be the one that declares the hooks this activity overrides, such as getLayoutView. For this file that is BaseActivity. Some sibling activities belong on AppActivity instead. PeaBeautyOrderDetailsActivity moves from BaseVMActivity to BaseActivity, so I need to confirm it loses nothing it relied on. Every other short-form entry point needs the same conversion. A test should check two things: the module compiles with the generated Hilt_ classes, and opening this screen gives a working injected view model.